Icons for dialogs and frames are still looked up through ResourceManager's getIcon. This mixes icon loading into the general resource accessor. The wanted outcome is that all these UI classes get their icons from one dedicated icon-loading entry point. This includes tab icons, the select and deselect buttons, and frame icon images. Nothing should look different to users. It matters because the icon lookup then lives in one clear place that can be maintained on its own, without touching general resource handling.

In ERDiagramDialog the four select and deselect buttons are built with ResourceManager.getIcon("GEN_SELECT") and getIcon("GEN_DESELECT"). Both tab icons are set from ResourceManager.getIcon("TAB_GENERAL"). The same pattern runs through many classes: ScriptGenerator, FindObjectDialog, the object edit dialogs, and the DialogBase subclasses. I want icon loading to go through a single IconLoader.getIcon with the same string keys. Keeping the same keys means the rename can be mechanical, and every icon should still resolve to the same image. Where callers use getImage() on the result, as with setIconImage in ScriptGenerator and FindObjectDialog, the new method probably needs to return the same ImageIcon type so that code still compiles. I should check that.

I am replacing call sites directly rather than leaving ResourceManager.getIcon as a forwarding shim. A shim would let old callers live on indefinitely. Since the change spans many files, I need to update imports in each one and search the project for any remaining ResourceManager.getIcon uses. A key missing from the new loader is the main risk. A test should pin down that each key used here, including GEN_SELECT, GEN_DESELECT, TAB_GENERAL, MAIN_FRAME, MENU_EXPLAINDIAGRAM and TREE_CONN_STORAGE, returns a non-null icon.